The Chinese word-display popups, both the dialog and the multi-item card, show a word header built from the book-words list's header layout, not a proper word header. They should use a dedicated word header, consistent with the phrase header, so the popups look and behave right.

Right now ItemLayoutWordShowMultiChnBinding exposes includeWordHeader as a LayoutBookWordsHeaderBinding, because the item layout includes layout_book_words_header. That header belongs to the book word list and does not fit a single-word popup. The phrase header already uses its own layout, layout_parse_header_bd, so the clean fix is a matching word header, layout_word_header_bd, included in the item layout. The binding field and constructor parameter then take LayoutWordHeaderBdBinding. Just restyling the book-words header would change the book list too, so I won't do that.

The generated Impl has to match: its includes table should name layout_word_header_bd, and the cast on bindings[4] has to change with it. LayoutDialogWordShowChnBinding and its Impl need the same swap. The plain LayoutDialogWordShowBinding gains the same headers, along with fabClose, recycleView and tvNoResult. Callers that reach into includeWordHeader's child views probably need a look, because the new binding's fields may differ. A test should inflate each popup and check that includeWordHeader has the new type and that its views bind.